The image column used by the gtable models for "ICON" attributes is a plain GWT Column. It does not fit the attribute-column family the table now works with, so it cannot report which attribute it displays. Image columns should behave like the other attribute-based columns, and the test model should keep building.

Right now TestTableColumnModel creates an ImageColumn with the attribute id, view name and type for any attribute whose id contains "ICON", then marks it unsortable. ImageColumn extends Column directly and stores all three values. Its getValue uses only the attribute name: it builds a base64 data URI from entity.getValue. The view name and type are never read. I'm moving the class into the column package as AttributeImageColumn, extending AbstractAttributeColumn. It will take just the attribute id and expose it through getAttributeId. Because of the move, this file's import and constructor call have to change, and MyImageTableColumnModel needs the same edit.

I'm dropping the name and type arguments rather than keeping them in the signature, since nothing consumed them. The rendered output stays the same: the same data URI with the same Base64ImageCell. The column stays unsortable. A test should check that getValue still produces "data:image/jpg;base64," followed by the entity's value, and that getAttributeId returns the id passed in. Any other callers of ImageColumn probably need updating as well.